The date helper class in the metro app is cluttered with temporary variables whose only job is to be returned on the next line. The worst case is a local named minute that actually holds an hour or day count in some of the interval methods. This is part of a wider cleanup that also removes redundant casts and leftover temporaries elsewhere. I'd like these helpers tidied so each one returns its computed value directly, with no change to the values returned.

Several methods in JieDateTools compute a value into a local and return it on the next line. The formatting helper stores sdf.format(c.getTime()) in noteDate. The timeIntervalSinceNow* family divides the millisecond difference between start and System.currentTimeMillis() and casts it to int, storing the result in second or minute. getTime builds a Date just to call getTime on it. The locals add nothing. Worse, timeIntervalSinceNowHour and timeIntervalSinceNowDate store hour and day counts in a variable called minute, which misleads anyone reading them. That looks like a copy-paste leftover.

I'll return each expression directly. The other option would be to rename the locals to hour and day, but the names carry no information the method name doesn't already give. Returning inline gets rid of the misleading name and the noise together. For getTime I'll keep new Date().getTime() rather than switching to System.currentTimeMillis(). That is probably equivalent, but the goal here is to keep the expression as it is, not to change it.

Behaviour has to stay identical, so I'm keeping each expression exactly. The arithmetic is the same long division followed by an int cast. Truncation toward zero is unchanged, so a start 1999 ms in the past still gives -1 seconds and 999 ms still gives 0, as the existing comment says. The overflow behaviour of the narrowing cast on very large differences is also unchanged. The Calendar day arithmetic and the SimpleDateFormat built with Locale.getDefault() in the formatting helper are left alone.

Nothing outside this class needs to change for this, because signatures and return types stay the same. The related cleanup in other classes, such as dropping casts on arrayToList and getDataList, is separate. Those casts can only go if the helpers already return the right generic types, and that still needs a look. A test should fix a start time relative to now and check the sign and truncation for the second, minute, hour and day variants. It should also check that the formatting helper still returns the same string for a given offset and format.